Story page turns still reach several shared helpers under names that are being replaced: the `LocalFiles` accessor, the background executor and the `MainActivity` default-index constant. The audio-enabled and back-navigation paths should use the current names, so the page listener keeps compiling and behaving as it does now.

Right now, when a page changes and audio is enabled in `AppSettings`, `StoryPageListener` gets storage through `LocalFiles.getInstance2()`. It builds a `LocalFileWriteTask` from the context taken out of the activity's weak reference and a weak reference to the fragment, and runs it on `ThreadUtils.executor`. On the other branch it reads `MainActivity.MARKER` and calls `handleBack(false)`. The click listener, the cleanup dialog listener and the region filter listener are moving to `LocalFiles.getInstance()` and `ThreadUtils.cachedExecutor`. This listener has to follow them or it will no longer compile.

I'm keeping the change to renaming call sites. The null checks on the settings and the context stay as they are, the weak references stay, and so does the `pageIndex`/`storyId` hand-off. The local `marker` is never read. I keep the read and only point it at `DEFAULT_INDEX`. I still need to confirm that `getInstance()` returns the same shared instance `getInstance2()` did, and that `cachedExecutor` runs tasks off the UI thread. A test should check that with audio on, a page change schedules exactly one write task for the right page and story. With audio off it should schedule none, and the back path should still call `handleBack(false)`.